In the hot-win list, the bar width for each entry is computed from a truncated total, so fractional totals lose their share of the width. A total of 12.7 draws the same as 12. Bars should scale with the actual value so that entries compare accurately.

Right now valueK is computed as (int) total * maxWith / maxK. The cast binds to total alone, so the fraction is dropped first, and then the rest runs as integer multiply and integer divide. With total 12.7, maxWith 540 (half of a 1080 px screen) and maxK 25, that gives 12 * 540 / 25 = 259 instead of about 274. I wrap the whole expression in parentheses so the arithmetic runs in double and only the final result is truncated to int: 12.7 * 540 / 25 is 274.32, which becomes 274.

Rounding the total or rounding the result would also work. But truncating only at the end keeps the current habit of cutting toward zero and changes nothing else. The maxK != 0 guard stays, so maxK of 0 still leaves the width at 0. A test should check that 12.7, 540 and 25 give 274, not 259.